When a screen returns an edited image, it writes the PNG to the cache with its own copy of the file-writing logic. It reports success even if compression fails, so callers get a path to a broken file. Failed writes should not report success, and bitmap writing should live in one place.

Today PrefUtils.saveBitmap builds a file in the works folder, maps "png" (ignoring case) to PNG and anything else to JPEG, compresses, and returns the absolute path only when compress succeeds. Otherwise its doc comment promises null. LocalBaseActivity.finishWithBitmap repeats the same stream handling by hand but ignores compress's return value. It calls setResult with RESULT_OK and finishes even when nothing valid was written, and only an IOException stops it.

I'll split saveBitmap so that the stream, compress and close handling sits in a public writeBitmap that takes a File and a Bitmap.CompressFormat. saveBitmap keeps the folder and format mapping. finishWithBitmap then calls writeBitmap and sets RESULT_OK and finishes only when the path is non-null. On failure the activity stays open with no result. The activity's now-unused Logger, FileOutputStream and IOException imports go. Tests should pin that writeBitmap returns null when compress fails or the file cannot be opened, and that saveBitmap still maps the format the same way.